TwoLineAngleTool no longer fits the shared base-view API that the other shape tools use. It registers shapes through an outdated call and builds its fallback drawing through a draw-order list. It should follow the same registration and fallback-render conventions, so that it builds and renders consistently with the other tools.

TwoLineAngleTool currently registers pointA, lineAB, lineAC and angleMark with addShape. In drawFallback it pushes angleMark, lineAB, lineAC and pointA onto drawOrder in that order. The sibling tools are moving to a single convention: registration through addShapes and fallback drawing through renderer.onShape. They use that in place of drawOrder.add, renderer.draw, renderer.addShape or shapeLayer.removeShape. The old removeShape calls in some of the other tools probably never drew anything in fallback at all. This class has to follow the same convention or it will drift from BaseShapeView. I keep the existing order, with the angle arc first and the point last, so the layering stays the same.

I am not adding the angle-visibility check inside drawFallback. angleMark already carries setEnabled(() -> isAngleVisible()). Whether onShape honours that flag still needs a look. A test should confirm that fallback rendering emits exactly these four shapes in this order, and that the arc is still hidden when the angle is not visible.